`AuthorItem` is being cleaned up so that whether a premium caption shows is worked out on demand instead of being read as a plain property. The comments header must keep showing the premium info box and the empty-comments text under exactly the same conditions as today.

`CommentsHeaderHolder` reads `authorItem.showsCaption` as a property in three places. It uses it once inside the empty-state check, which also needs `visible`, `collapsed` and `count == 0`. It also uses it for `premiumInfoContainer.isVisible` and for the guard around picking the caption string. Now that `showsCaption` becomes a function on `AuthorItem`, each of these reads has to call it. Nothing else in the logic changes. Keeping the existing name as a function seems better than adding a new accessor: the call sites read the same, and the meaning does not shift. The `when` on `caption` still maps "paid" and "watchers" to their own strings and sends anything else to the core text.

Other places probably read `showsCaption` too, so I still need to search the project for them. Separately, the see-all button's view id is being renamed, so `CommentButtonHolder` moves to `seeAllCommentsButton`. A test should fix the header's visibility for each combination. The empty text should show only when there is no caption, comments are visible and collapsed, and the count is zero. The premium container should follow `showsCaption()`.